The method that sends an upvote is called disUpvote in the case list screen and in the other screens that upvote. The name reads like "dis-upvote", as if it removed a vote. Rename it so it clearly says it performs the upvote, and keep the behaviour the same.

In caseListActivity, the click handler for R.id.tv_upvote calls disUpvote(position). That method checks connectivity with comFunction.isWiFi_3G, and its doc comment says only one upvote request may be in flight at a time. The name is misleading. It reads like the opposite of upvoting, and UpvoteTask's comment points back to it by that name. The same private name is used in homeActivity, foundActivity, foundDesActivity, alImagesActivity and personalFoundActivity, so I'll rename all of them to doUpvote at the same time to keep the screens consistent.

Each method is private, so the only callers are in the same class. I'll update the call sites, the declarations, and the comments that mention the old name: UpvoteTask's doc here, and the row and params comments in homeActivity. No behaviour changes. I'll rebuild to confirm nothing still refers to disUpvote, and then check by hand that tapping upvote on each screen still works the same way.